The table UI's keyboard setup is hard to read and easy to get wrong. Every binding and unbinding is written with bare numbers for the key code, the modifier and the focus condition, so nobody can tell at a glance which stroke means Ctrl+Shift+Up or that the final argument is a focus condition. The install and uninstall lists must stay in exact step, and with bare numbers a mismatch is nearly invisible. The bindings should state their modifiers, arrow and space keys and focus condition by name, matching the list, slider and editor components, with the same keyboard behaviour as today.

Right now `installKeyboardActions` in `TableUIImpl` calls `table.registerKeyboardAction(this, <command>, KeyStroke.getKeyStroke(code, mods), 0)` for around forty strokes. The codes are 65 and 90 for select-all and select-none, 38/40 for up and down, 33/34 for page keys, 36/35 for home and end, 32 for space and 37/39 for left and right. The modifiers are 0 through 3, and the trailing 0 is the focus condition. `uninstallKeyboardActions` repeats the same keystrokes in the same order through `unregisterKeyboardAction`. The comment in the file already says each registration needs a matching unregister, and with nothing but numbers that pairing is hard to check.

The root need is readability and consistency, not a behaviour bug. The list UI states the convention outright ("modifier 1 is shift, 2 is ctrl"), and the list, slider and editor code is moving to `KeyEvent.SHIFT_MASK`, `KeyEvent.CTRL_MASK`, the `KeyEvent.M_VK_*` key names and `PComponent.WHEN_FOCUSED`. The table should follow the same vocabulary so one reading works for all components. I need to import `com.zalnoren.mgui.event.KeyEvent` for this.

I am choosing a literal substitution rather than restructuring, for example building a table of (command, code, mods) entries and looping over it for both install and uninstall. That loop would make the pairing structural, but it changes the shape of the code more than this job needs and diverges from how the sibling components are written. I stay with the explicit call-per-stroke style and keep the replacements mechanical. Modifier 1 becomes SHIFT_MASK, 2 becomes CTRL_MASK, 3 becomes SHIFT_MASK | CTRL_MASK, and the focus argument 0 becomes WHEN_FOCUSED. For up, down, left, right and space I use M_VK_UP, M_VK_DOWN, M_VK_LEFT, M_VK_RIGHT and M_VK_SPACE. The page, home/end and letter codes (33–36, 65, 90) stay numeric, matching what the list UI does with them.

The whole thing is only behaviour-preserving if the named constants carry exactly the old values. I expect SHIFT_MASK to be 1, CTRL_MASK 2, WHEN_FOCUSED 0, and the M_VK_* arrows and space to equal 37–40 and 32, but I still need to check their definitions in `KeyEvent` and `PComponent`. If any differs, a stroke would silently stop matching, or an action would move to a different focus condition.

Some existing oddities carry over unchanged, since this is a naming pass. Ctrl+Shift+Space is bound to the plain SPACE command. Shift+Left and Shift+Right are bound to the plain LEFT and RIGHT commands. There is no Ctrl+Shift variant for left and right, and the uninstall list correctly has only three entries each for those keys. Because uninstall identifies bindings by keystroke alone, every modifier expression there has to carry the same value as its install counterpart, and I spell it identically, including the order SHIFT_MASK | CTRL_MASK. Only the value matters, but matching the text keeps the pairing easy to audit. The other components get the same treatment separately, and the remaining ones not yet converted probably still need a look.

A test should install the table UI and read back the registered keystrokes. The set of (key code, modifiers, condition, command) entries should equal the set from before the edit, including Ctrl+A mapping to SELECT_ALL, Ctrl+Shift+Up mapping to CTRL_SHIFT_UP and Ctrl+Shift+Space mapping to SPACE. A second test should run install and then uninstall and confirm that none of those strokes is still bound on the table. A third should dispatch a focused Ctrl+Z or Down to check the focus condition still triggers the action.